When I stop loop playback and start it again quickly, the old loop can keep going. Its thread is still waiting or sleeping on a note when the flag comes back on, so it sees playback as running and plays on alongside the new loop. I get doubled or out-of-step notes. Restarting playback should leave exactly one loop playing.

Right now the playback thread in LoopRecorder only checks the shared `playing` flag. It checks in the outer pass loop, in the inner event loop, and again after sleeping. `stopPlayback` probably clears `playing`, and `startPlayback` sets it true and starts a new thread. If the old thread is sleeping or blocked inside `synth.noteOn` while that happens, it next sees `playing == true` and carries on. Now two threads drive the synth. `playing` is also a plain var written on one thread and read on another, so reads may be stale. I'll mark it @Volatile.

Joining the old thread in `stopPlayback` would avoid this. But the synth call may block, and that would stall the caller, which is probably the UI. Instead I'll give each run its own number. `startPlayback` increments a volatile `playbackRun` counter, and the thread captures the value at start. All three checks then also require `run == playbackRun`, so a stale thread exits at its next check even when `playing` is true. The test should make the first thread's `noteOn` block until after stop and restart. Then it asserts that the first thread played only one note.